The shared chart actions in ChartActions are static constants, but they are named in lower camel case (showInfo, showRatios, extend, and so on). That breaks Java naming convention and makes them look like mutable fields. Rename them to upper snake case and update every caller so the project still compiles.

Right now TalnetiaDrawer's beforeProperties builds a "Configure" group from ChartActions.showInfo, showRatios, showTalnetiaLines and showTalnetiaRanges. Those are shared action instances, probably static final fields, yet they carry field-style names. I want them renamed to constant style: SHOW_INFO, SHOW_RATIOS, SHOW_TALNETIA_LINES, SHOW_TALNETIA_RANGES. In this drawer the only change is the names. The group title, the order of the actions and the addPopupGroup call all stay as they are.

The rename breaks every reference, so I have to update all the callers in the same pass. That includes the Talnetia settings panels, TimeRange, CrossSquareTool, GannFanTool, DisjointWedge and the quad line tool, plus whatever else a project-wide search finds. I'm doing a straight rename rather than keeping deprecated aliases, because keeping aliases would leave the mixed naming in place. A successful compile is the main check. It would also help to have a test confirming the popup group still holds the same four actions in the same order.